The live-room message code uses more than one name for the same data. The sender id, the message body and its colour go by different field names in different places, and the current user's id is reached through an accessor whose name differs from the one the room and message code want to use. Readers and the adapter can disagree about which field holds what. The system notices for the anchor and for users can end up in a field the message row does not read. Everything should use one consistent naming, with no change in behaviour.

When the room opens, the list manager converts each message's ftids using msg.userId. In space mode it drops type 3 private messages whose userId is positive and not UserSession.getUserId(). It then builds the anchor and user notices (type 4) by setting msg.text and msg.color to yellow. Later, when the list is not following the bottom, messages from other users go down the refresh-and-hint path while the list holds 500 or fewer items. The adapter already reads msg.content for the body, and it compares against the session id. So the notices filling text and color is probably the spot where the names drift apart.

I'm moving LiveMessage to uid, content and textColor, and the session accessor to getUid. It is a straight rename, with no compatibility shims and no mapping of the old names onto the new ones. Keeping both names would leave the same split that causes the confusion. This means every caller has to move together: the adapter (name, head, headFrame, src/target fields), LiveControl's isSelf check and its callback methods, the bind-mobile activity, PartyGameDialog, and probably other users of getUserId that still need a look.

None of the logic may change. The uid > 0 guard, the type == 3 check and the messages.size() <= 500 bound all stay exactly as they are. Tests should pin four things. In space mode, another user's type 3 message is dropped, while the user's own message and one with uid <= 0 are kept. Both notices carry their text in content, coloured yellow. A type 12 message from someone else, seen while scrolled up, triggers highlightMessage. The user's own message falls through that branch.